Some local names in CacheM's cache and file helpers mislead the reader. The compressed-image path uses throwaway names like temp and _filesize. The font existence check calls its path apkPath, though it points at a ttf file. The size formatter also boxes a double into a Double for no reason. Clean these up so each name says what it holds, with no change in behaviour, including the log text, which should match the names.

In the image compression branch, after BitmapUtils.SaveBitmap writes the file, the code opens it as temp, reads its length into _filesize and logs that as the compressed size. The logic is fine, but the names carry no meaning. In isExistFontStyle the path built from app.fontPath and the file name is called apkPath. That is probably left over from copied download code, and it is confusing in a method documented as checking ttf files. I rename these to compressedFile, compressedSize and fontFilePath. The log label that echoes the font path changes along with it, so the log stays readable. Only that label and the variable name change. The log tag and the rest of the message stay as they are.

In the size formatter, String.format("%.2f", Double.valueOf(total)) wraps total by hand. Autoboxing does the same thing when total is passed straight to the varargs. Removing the wrapper changes nothing in the output: two decimals, then MB or KB, and the >1 thresholds and the byte fallback stay the same.

This is part of a wider naming pass in the other utility classes, so I keep this file to renames and that one simplification. I change no signatures and no control flow, so callers need nothing. The local renames in the other files don't affect callers either. The one public rename, StringUtil's getSimpleCityFromString to hasProvince, still needs a look to make sure every caller is updated. Any test here should be a regression test: formatted sizes just above and below 1 MB and 1 KB give the same strings as before, and isExistFontStyle still reports existing and missing font files correctly.